The background service never actually talks to the socket server. A user with a saved login stays logged out: no login request goes out, the account never becomes online, no heartbeats are sent, and stopping the service leaves nothing cleanly closed. The service should use the saved login name and password to connect and log in. A successful server answer should put the account online. Heartbeats should go out on the periodic wake-up, and a failed connection should be retried. When the service is destroyed, the connection should close so that no socket is left open.

Right now the connection plumbing in the service is hollow. Both `disconnect` and `reconnectAccount` have empty bodies. The login request method fills in a send record (protocol number and so on) but never produces bytes or hands them to anything. `sendHeartbeat` builds `heartbeatRequest` into `sendData.data` and then drops it. The destroy hook only logs. The wake-up handler, while `mLoginSuccessed` is false, just schedules another wake-up in 3 seconds and never tries to log in. So the state machine in `Account.State` is never driven.

My plan is to give the service a `SocketClient` field and a `ConnectionListener`. `reconnectAccount` first calls `disconnect(account, true)`, so a stale client is always torn down before a new one exists. It then marks the account CONNECTING, creates a fresh client on port 5120 with a 30000 timeout, attaches the listener, runs it on its own thread and sends the login. I prefer a new client per reconnect to reviving an old one, because the old client's threads and sockets may be in an unknown state after a failure. `disconnect` detaches the listener before disconnecting, so a late callback cannot flip the state after teardown. It then nulls the field and sets the state from `onErrorRetry`: OFFLINE when a retry is wanted, DISABLED otherwise. The destroy hook calls it with `false`.

The listener does the state transitions. `onConnectFailed` sets OFFLINE. `onRecvData` refreshes `mLastRcvTime` on any data. For the LOGIN protocol number it parses a `LoginResponse`, treats status 200 as success, sets `mLoginSuccessed`, and sets ONLINE or DISABLED. The wake-up branch then retries only when the account is missing or OFFLINE and a saved login name exists, via `startLogin`, which probably ends up in `reconnectAccount`; I'll confirm that. This gives useful edge behaviour. A failed connect lands in OFFLINE and is retried every 3 seconds. A rejected login lands in DISABLED and is not hammered with the same bad credentials. With no saved name, nothing is attempted. For the login bytes I build a login frame from the request's type, user name, token, device id and platform, and use its checksum as the message id. The heartbeat just needs its already-built data enqueued. It probably only runs in the ONLINE branch where a client exists, but that is worth double-checking, since `mSocketClient` can be null.

Elsewhere, the sender loop currently exits only on its stopped flag, a null output or a write failure. For a disconnect to really end the sending thread, that loop also has to stop when its thread is interrupted. That change belongs with the sender, not here.

A Robolectric test should run against a local stub server on port 5120. With a saved login it should start the service and check three things: a frame of type 4100 arrives containing the user name, `mLoginSuccessed` is true, and the account is ONLINE. Firing the scheduled "ping" alarm and restarting the service should produce a heartbeat frame of type 2 over exactly one open connection. Destroying the service should bring the open count to zero.